The avatar loading in StudentStageAdapter is hard to read and maintain. It calls image-loading types and methods with unclear short names (c_2, h_2, i_2, w_2, and calls like t, r, m, b, w0, K0), so nobody can tell at a glance what the request does. It should use the image library's normal, readable API. The avatar must look and behave exactly as it does now.

Right now the view holder takes data.avatar and, when it is non-null, builds a Glide request. It goes through c_2.t(itemView.context), loads the URL with r, and sets the default avatar drawable through m. It applies an h_2 options object whose w0 gets i_2() and w_2(90), and finishes with K0(avatarView). When the URL is null, the let returns null and the default icon is set directly. Going by the pattern elsewhere in the project, I read i_2 as CenterCrop, w_2 as RoundedCorners, h_2 as RequestOptions, and w0 as transform. I take m to be the error drawable and K0 to be into. Other files are getting the same cleanup: PkCameraAdapter, ChatUIKitRow and Card6View are being changed to write RequestOptions().transform(CenterCrop(), RoundedCorners(90)) or similar.

I'll write this as Glide.with(...).load(url).error(default).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(90))).into(avatarView), and swap the imports to match. The radius stays at 90, and the null-URL branch stays as it is. avatarTarget still holds the result of into, so the later null check keeps working. The thing to confirm is that the build compiles against the named API. A test should check three cases: a loaded avatar comes out center-cropped with rounded corners, a failed load shows ds_icon_avatar_default, and a null URL still shows the default icon directly.